The waveform viewer colours always follow the workbench theme, so a user who runs a light workbench and wants a dark waveform canvas (or the opposite) cannot have it. A waveform viewer theme preference is wanted, with Dark, Light and "Synced with theme" choices, where synced (or any unrecognised value) keeps today's behaviour. Changing the preference should redraw every open waveform viewer, canvas and signals table, without reopening it. Files the viewer writes to disk, such as converted dumps or saved configurations, should appear in the workspace right away. Views that track the primary cursor of a waveform editor should be told when it moves.

Today isDarkTheme() in DVTVCDUtils just returns DVTThemeUtils.isDarkUI(). Every colour decision downstream hangs off that single answer, so the waveform viewer has no say of its own. I want isDarkTheme() to read the waveform viewer theme preference through PrefConst.getWaveformViewerTheme(), map it with WaveformViewerThemes.fromValue, and return true for DARK and false for LIGHT. For anything else, including the synced value and values it does not recognise, it falls back to the workbench theme. Keeping the fallback inside the same method means callers that already ask isDarkTheme() pick up the preference with no edits of their own. Unknown values need to follow the workbench rather than defaulting to light, so a stale or hand-edited preference behaves like the old code.

The canvas background is one colour that should switch with the preference, so I add getBackgroundColor(WCanvas) returning BLACK or WHITE, based on isDarkTheme(). The canvas argument is unused for now. I keep it in the signature so a subclass or a later change can pick a background per canvas without touching callers. I should check that the existing BLACK and WHITE RGB values are reachable from this class as I expect.

A preference change is useless if open editors keep their old colours until reopened. The rerender method walks every workbench window, page and editor reference. It calls getEditor(false) so it does not force-restore editors that have not been materialised. Those return null and fail the instanceof check, and they render with the new theme when they are eventually opened. For a WaveDiagramEditor whose canvas is a WCanvas, it skips a disposed canvas. If the canvas has a signals table view, it calls refreshWaveViewer so the table and canvas redraw together; otherwise it calls refreshWaveDiagram. The preference listener that triggers this belongs with the preference page code, and it needs to run on the UI thread. I still need to confirm that.

Cursor listeners are a small addition. notifyCursorPositionListeners(WCanvas) resolves the editor from the canvas provider with getEditor and forwards to the editor's own notifyCursorPositionListeners. It guards against a null editor, since a canvas can outlive or precede its editor. That method on WaveDiagramEditor still needs a look to confirm it exists with that name, and the cursor-moving code paths have to call the new helper.

For written files, refreshFile(String path) maps the file system location to workspace files with findFilesForLocationURI. That can return several IFiles when linked resources point at the same location, or none when the file lies outside the workspace. It refreshes each at DEPTH_ZERO. A null path returns early, and a CoreException from one file is logged through DVTLogger so the others still refresh. I make it static because it needs no instance state and the conversion and save code can call it directly after writing.

Tests should pin the three-way mapping in isDarkTheme(). Dark gives true regardless of the workbench, Light gives false regardless of the workbench, and synced or an unknown string follows DVTThemeUtils.isDarkUI(). getBackgroundColor should agree with isDarkTheme(). For refreshFile, a path inside a project should make the new file visible to the workspace after the call, while null and out-of-workspace paths should do nothing and throw nothing. Rerendering with a disposed canvas or an unrestored editor open should not fail.